Attachment sizes in the CMS request screen are handled inconsistently. The value kept on each attachment as its size in megabytes is converted to float at every place that checks or updates the running total against the 3 MB limit, including when an attachment is removed. That noise makes the size logic harder to read, and it invites mismatches between what is stored and what is checked. The size should be kept in the same form the limit check uses, so adding and removing attachments update the total directly. Behaviour for users should stay the same.

In this view model every path that adds an attachment sets `attachment.progress` to a size in megabytes, either from a computed `sizeInMB`, a passed-in `size`, or `decodeSizeMb(attachment.path)`. Each then calls `validateAttachmentSize((float) attachment.progress, true)`, and `removeAttachment` calls it with `false` using the same cast. `decodeSizeMb` builds its result as `(bitmapsize/1024f)/1024f`, which is already a float, yet wraps the inner division `(bitmapsize/1024f)` in another `(float)` cast. The comment says plainly that `progress` holds megabytes and is what the 3 MB total is checked against, so the value stored and the value validated are meant to be the same number.

The casts suggest that `progress` is probably declared with a different numeric type than the float that `validateAttachmentSize` expects. I plan to declare the field on the attachment class as a float, in the class itself, outside this file. Once that is done, every cast here is redundant, and I can pass `attachment.progress` directly. I prefer this to adding an overload of `validateAttachmentSize` or to keeping the casts. Either of those would leave two representations of the same size, and the removal path could subtract a value that differs slightly from the one added. I am also dropping the cast in `decodeSizeMb`, since the float division already yields a float.

I still need to look at other code that reads or writes `progress`. Any place that assigns a double, or an int that really means something other than megabytes, has to be checked so it does not silently narrow the value or change what it means. A test should add several attachments whose sizes sum close to the 3 MB limit and confirm that the one crossing the limit is rejected. It should then remove an attachment and confirm that the total falls by exactly the same amount it rose by.